The nearest-region lookup behind the router screen still takes the old import view model and reads candidates through the native region store. The neighbouring coroutine tasks that load import items, rename imported regions and read the catalog timestamp are moving to the router view model and its file-based region store. This lookup needs to move with them. Otherwise the screen keeps two sources of region data, or the lookup fails to build once the old types are gone. Its results must stay the same: which candidates it considers, which failures it skips, and which id it returns.

Today the task keeps an `ImportViewModel` and reads `regionStore.queryCandidates()`. It keeps only the candidates that have both `bounds` and `polygon` and report `isReady()`. For each one it resolves the bounds file through the `NativeRegionStore`, parses it with `RegionUtilsKt.parseGeoJsonPolygon` and wraps the id and `Geofence` in a `V1.g` pair. A throw becomes a `V1.i_2` value and is dropped. It then keeps the geofences that contain the point, picks one using `distanceMeters`, and returns the id held in the pair, or null.

The sibling tasks `LoadImportItems`, `RenameImportedFiles` and `GetTotalImportSize` are switching to `RouterViewModel` and its `statusMonitor`. They use `loadCatalog()`, `listRegions()`, `catalogSavedAt()` and `getRegionsDir()` in place of the old store calls. If this task stays on `ImportViewModel.regionStore`, the router screen reads the catalog through two different objects. So the constructor and field take a `RouterViewModel`, and every store access goes through `statusMonitor` as a `RegionFileStore`. `resolveRegionFile` keeps its name, so the call that loads the bounds file stays the same.

On the candidate model the geometry fields are now `core` and `coverage`. I filter on those, keeping the same rule: both must be non-null and `isReady()` must be true. The file I resolve comes from `core`, which sits where `bounds` used to. `Intrinsics.b` on that reference stays, since the filter already guarantees it is non-null. I considered adding a separate accessor on the store that returns parsed geofences. That would hide the per-candidate try/catch that keeps one broken file from dropping the whole lookup, so I keep the loop as it is.

The pair and failure types also change. Code elsewhere, such as `NetworkTask` and `LoadImportItems` with its `kotlin.Triple`, is moving to `kotlin.Pair`, `kotlin.Triple` and `kotlin.Result.Failure`. I build a `kotlin.Pair(id, geofence)` and read `getFirst()` for the id and `getSecond()` for the geofence. The skip check becomes `instanceof kotlin.Result.Failure`. That check only works if `E.b_2.x(th)` produces that type, so I still need to confirm this. If it does not, every parse error would be cast to a pair and fail. The comments that still mention `V1.i_2` and the `d` field will be stale and should be looked at.

Edge cases stay as they are. A candidate missing `core` or `coverage`, or not ready, is never parsed. An unreadable or unparsable file drops only its own candidate. If no geofence contains the point, the result is null. With a single containing geofence, that one is returned without any distance comparison. The way several matches are ranked does not change in this work.

A test should check each of these. Give the store a catalog with one candidate lacking `coverage`, one whose bounds file throws on read, one whose polygon misses the point, and one that contains it. The test asserts that the returned id is the containing candidate's, taken from the pair's first element. A second case with no containing geofence should return null. A third with only failing files should also return null without throwing. The test also needs to confirm that candidates come from `statusMonitor.loadCatalog()` on the router view model.